Tapping the participant count ("3 participants") in an active conference does nothing useful yet. Users need it to open a screen listing everyone in the call, the local user included. When the local user hosts the conference, and so is an admin, the screen should offer a button to add participants and let them remove anyone else. Removing someone should update the list, the count on the conference screen, and the conference itself at once. Without this, a host cannot see who is connected and cannot drop an unwanted participant.

The conference screen's primary controls already show the participant count in `actionLabel`. Nothing yet lists the people behind that number. The call video binding still rests on a base class and live-data types with unclear names. It also reads its handler from `callViewModel.actionHandler`. I want the participants screen to share that binding and read from the same handler as the conference screen, so I am moving the binding onto the standard `ViewDataBinding`, `DataBindingComponent` and `MutableLiveData`. I am also exposing the handler as `CallViewModel.conferenceModel`. The generated subclass's `executeBindings` and the calls to `notifyPropertyChanged` and `requestRebind` get the same renaming.

The list screen takes its rows from `conferenceModel.participants`, which is live data. I could instead ask the core for the participant list each time the screen opens, but then a kick would not show until the screen reopened. Observing the live data keeps the rows, the count and the core in step. The adapter's `submitList` must accept null and leave the list empty rather than fail. Each row uses its own cell binding, which carries the kick control. The add button is the `fab`, and it must be visible only for an admin. Back pops the navigation stack, and add goes to the add-participants destination, so that navigation action has to exist in the graph.

The test adds bob and alice to a conference and checks that the label reads "3 participants". It taps the label and expects the list screen with three rows and a visible `fab`. It then binds row 1, checks that its name is "bob", and taps kick. Kicking goes through the core, so I flush the core before I assert. After the flush, the adapter should hold 2 rows, `participantsCount` should be 2, and the core's own participant list should have length 1. The core's list probably leaves out the local user.